The project's image loading is moving to the newer Picasso library, in which the context-taking entry point `Picasso.with(Context)` no longer exists. The unread-message popup in `PromptViewPopWindow` still loads the sender's head image through that call. It needs to load through the current API so it builds against the upgraded library, while keeping the same placeholder, error image, caching and shape.

In the adapter binding of `PromptViewPopWindow`, the head image for `R.id.headcim` loads in one of two ways. If `data.getPhoto()` is non-empty, it loads from an empty prefix plus that photo path, with `R.drawable.headimage` as placeholder and error image. Otherwise it loads `R.drawable.headimage` directly with the same error image. Both paths use `MemoryPolicy.NO_CACHE` and `Utils.getTransformation`, and both start from `Picasso.with(mContext)`. The upgraded Picasso drops that method in favour of the singleton `Picasso.get()`, which does not take a context. So these two calls stop compiling, and the same breakage probably appears wherever else the project uses Picasso.

The smallest correct fix is to swap only the entry point and leave the rest of each builder chain unchanged. That keeps the look and caching behaviour exactly as it is. I won't take this chance to deduplicate the repeated `findViewById` lookups or the odd empty `url` prefix; that would widen the change beyond the migration. `mContext` may still be needed elsewhere in the class, so it stays. Other call sites need the same replacement. Any `Callback` implementations must also take the new `onError(Exception)` signature, though this file has none. A quick manual check should confirm that both branches still show the headimage placeholder or error image and apply the transformation.